The coupon detail page tags its rows with bare numbers (10067 for the coupon description, 10068 for try items, 10069 for the trial-instruction footer). Nothing ties those numbers to the row classes that render them, so a reader has to hunt for the matching list item. A renumbering on the item side could also silently break the page. The page should refer to each row type through the item class that owns it, and the class comment should describe the rows the same way.

UICouponDetail builds its adapter data as JSON objects, each carrying an "itemViewType" key. The description row is stamped with 10067 when the result object is non-null. Each try item in the loop gets 10068. The footer gets 10069 and also carries id, crule and hasMore. These literals are probably matched against view-type values declared by the row classes in com.valsarel.net.ui.rvlist. I still need to confirm that ItemCouponDetailHead, ItemCouponTry and ItemTrialInstruction each expose a public static VIEW_TYPE holding 10067, 10068 and 10069. Then I swap each literal for the matching constant, so the two sides stay in step by construction.

I could hold local constants in this fragment instead. That would only move the magic numbers around and keep two sources of truth. Referencing the item classes directly is better, even though it adds three imports into the rvlist package. If any of those classes lacks a VIEW_TYPE field, or holds a different value, I need to fix that first. A mismatch would change which view the adapter inflates and quietly break the page. The javadoc currently names the numbers, so I rewrite it to name the classes, and I keep its note about three try items per page and the hasMore flag.

Nothing else in the logic changes. The null-result guard stays, the isMore calculation for a full page of three stays, and so does the notifyDataSetChanged call. A check worth having is a unit test that asserts the three rows built here carry the same itemViewType values the adapter maps to the head, try and instruction items. A second case should cover two try items, giving a footer with hasMore false.